The DAOs build their timestamp formatters from several different helper packages, each with its own formatter type, even though the times they handle are already Joda-Time DateTime values. Trip log items should format and parse their stored timestamps with Joda-Time's formatter, as the other DAOs are moving to, keeping the existing stored text format.

Right now TripLogItemDao imports DateFormats and DateFormatter from the timeformat package. It builds a public static dateFormat with the pattern "yyyy-MM-dd HH:mm:ss", which is the whole-second text form stored in date_time columns. The class already works with org.joda.time.DateTime. Other DAOs do the same job through timeformat, dates, el or formatting wrappers, so there is no single formatter type. I'll switch the field to Joda's DateTimeFormatter and build it from DateTimeFormat. I'll keep the field's name, visibility and pattern, so existing rows still read back and callers keep referring to TripLogItemDao.dateFormat. I could keep the wrapper and adapt it, but that leaves two formatter types in play, and the point is to have one.

Because the type changes, any place that calls parse on this field probably has to become parseDateTime, as the converted EntityDao and ActivityLogDao reads do. I still need to check that in this class and its callers. The factory call here is getFormatter, and TripLogQuestionFieldDao uses the same name, while the other converted DAOs use forPattern. I need to confirm that getFormatter really exists on DateTimeFormat before relying on it. A test should format a DateTime, check it gives the "2020-01-31 14:05:09" shape, and check that parsing that text returns the same instant to the second.